The review product screen's loading-item singleton still depends on unclear helper types: its loading lambda comes from a generic multi-case class, and its parameters use an unnamed scope type. It should use the real lazy-list item scope and carry its own self-describing lambda. This keeps it consistent with the screen code around it, which now works with real Compose library types, and makes it readable.

Today the static initializer builds the loading item from `ol0` constructed with case 4. That is a shared class whose meaning depends on an integer selector. The result is then wrapped in a `ComposableLambdaImpl` with key 1804211196. `invokeLoadingItem` and `loadingItemContent` take a `ct2` as the items scope, and the javadoc still refers to "ol0 case 4" and a "jl0 key". Other review screen code now uses real Compose types such as `LazyItemScope` and `ModalBottomSheetState`. So `ct2` and `ol0` should go.

I am replacing the `ol0` instance with a typed `Function4<LazyItemScope, Integer, Composer, Integer, Unit>`. It is a lambda that forwards straight to `invokeLoadingItem`, so the wrapped behaviour comes from this class and not from a case switch elsewhere. I keep the `ComposableLambdaImpl` wrapper and its key unchanged so composition identity doesn't shift. Both methods switch their scope parameter to `LazyItemScope`. Items and index are still passed through unread, and the skip test on `$changed & 0x81` is untouched. Callers that pass a `ct2` probably need a look. A test should confirm that invoking `loadingItemLambda` reaches `loadingItemContent`, and that `$changed` of 128 skips while 129 and 0 compose.